On the experts ranking screen, the list's pull-to-refresh or load-more indicator can spin forever. This happens when the server answers with a non-"true" status or with no category list. Also, a keyword search does not start from the first page. After a search, paging continues from wherever the previous list left off. The loading indicator should always stop, and every new search should start from the first page.

Right now the `Success` callback for the "cms/rank" request only finishes the list's loading state inside the happy path. There, `isRefresh` chooses between `expert_listView.refreshComplete()` and `loadMoreComplete()`. When `getResultStatu()` is not "true", nothing happens at all. When `getCategory()` is null, only the error toast shows. In both cases the list stays stuck in its refreshing or loading-more state. Separately, the search branch checks that the keyword is not empty, but it leaves `pos` untouched. `pos` is probably the page index, so a search started after scrolling requests a later page instead of the first.

I'll reset `pos` to 1 once the keyword passes validation. I'll also end the loading state on both failure paths. I could copy the if/else into each branch, but a small helper taking `isRefresh` is cleaner and keeps the two places consistent. I'll leave the existing inline call in the success path as it is and update the comments to match the new behaviour. Transport-level failures probably go through a different callback method, which still needs a look. A test should cover a false status and a null category, for both refresh and load-more, and check that the matching completion call fires. It should also check that a search after paging requests page 1.